The analytics wrapper calls the Mixpanel client only through one-letter methods such as l(), P(), U(), q(), R(), E() and O(). Nobody reading it can tell which call clears super properties, which resets, which tracks, flushes, sets a group, identifies or registers properties. This makes the analytics code hard to review and risky to touch. The wrapper should call the client's named API, so that every step of clearing, sending an event and sending user properties can be read directly. The order of calls and the properties sent must stay exactly as they are.

Today each of the three public paths in MixpanelManager goes through the client with unclear single-letter calls. clearSuperProperties first calls l(), then clears the locale cache, then stores an empty release version, then calls P(). sendEventFor runs sendUserProperties first, then calls U with the event name and arguments, then q(). sendUserProperties calls R(key, value) for project, app_backend, org_id and org_name. It calls R for profile_timezone and profile_language only when those values are valid strings. Under a condition, it calls E with the org id and sf user id joined with no separator. At the end it builds a JSONObject and passes it to O. The comments describe only side details: the release version is not sent again once blanked, user properties are refreshed before every event, the id is a plain concatenation, and the final call happens even when jsonObject is empty. None of them says what the calls themselves do.

I will map each call to the client's named method, using its position and arguments to decide which one. l() becomes clearSuperProperties, P() becomes reset, U becomes track, q becomes flush, R becomes setGroup, E becomes identify and O becomes registerSuperProperties. I am deliberately not restructuring the manager. For example, I could pull out a local reference to simpplr.getInstance().mixPanel, but I will not, because that would blur what is meant to be a name-for-name swap. The argument values, the validity checks and the call order stay exactly as they are now.

Some edge cases have to keep behaving as they do. registerSuperProperties must still be called when jsonObject is empty, which happens when neither the release version nor the user id is valid. The identify id must stay the plain concatenation of the org id and the sf user id. clearSuperProperties must still run before the release version is blanked, and reset must still run after it. The timezone and language groups must still be skipped when their values are not valid.

The same kind of cleanup is going on elsewhere. FCMHandler is moving to deleteInstanceId, addOnSuccessListener, setAutoInitEnabled and token. The text views and ShowcaseRecyclerAdapter are moving to FontCache. Any other place that calls the client with one-letter names probably needs a look as well. A test should use a mocked client and check three things. sendEventFor must call track with the event name and arguments before flush. clearSuperProperties must call clearSuperProperties before reset. sendUserProperties must call setGroup with the four fixed keys, and must call registerSuperProperties even when the object is empty.